The level-up dialog still uses the old ways of reaching shared game state: the title pool through the config's `data`, the app coroutine scope as `GameApp.scope`, and the reward manager through `.instance`. The rest of the codebase is moving to one consistent access style, and this dialog should follow it so it keeps compiling and behaves the same.

Right now `ShowLevelUpDialog` rebuilds its choices in a `LaunchedEffect` from `ConfigHolder.defaultConfig.data.titlePool`, offering titles at the current title level plus one. On pick, it hides the dialog and launches the grant on `GameApp.scope` with `Dispatchers.Main`, calling `RewardManager.instance.grantAward`. Other call sites are settling on `ConfigHolder.defaultConfig.gameConfig` as a property, `GameApp.globalScope`, and `RewardManager` used as an object with no `.instance`. TalentManager and the draw dialog are moving the same way. Leaving this file on the old names would probably break the build once those accessors are gone.

I only swap the access paths: the pool now comes from `gameConfig.titlePool`, the grant runs on `globalScope.launch(Dispatchers.Main)`, and `RewardManager.grantAward` is called directly. The launch stays on the app-wide scope, not the composition scope, because hiding the dialog removes the composition and the grant must still finish. `storyState` is still read after `grantAward` returns. A test should check that picking a title grants it and updates `BattleUiState.storyState`. It should also check that a pool with no next-level titles leaves the list empty.